The shared Utils helpers and JsonUtils carry single-letter method names such as Utils.e, Utils.z, Utils.A and JsonUtils.d. Call sites in views, fragments, dialogs and adapters read as opaque. A reader of RemoteFileTimeBar or the time pointer cannot tell that Utils.e turns a dp value into pixels without opening the helper. The helpers should have names that state what they do: converting dp to pixels, showing a toast, serializing to JSON. Every caller should use those names. Drawing, layout and toast behaviour must not change. This makes the timeline and layout code readable and safer to maintain.

In this view, every size measured in density-independent units goes through Utils.e(context, n). That covers the text paint's stroke width and text size, set in the constructor and again per orientation (10, 15, 13). It also covers the label offset divide (16 in portrait, 19 in landscape), the stroke widths of the border and tick lines, and the tick heights of 8 and 4. The values are plainly dp amounts converted to pixels, and the int results feed directly into paint and geometry. Nothing about the behaviour is wrong. The name is the problem: "e" says nothing. In other files "z" and "A" hide a toast, and JsonUtils.d hides JSON serialization.

I'm giving these helpers descriptive names: dp2px for the conversion, showToast for both toast variants (resource id and string), and toJson for the serializer. The goal is the smallest change that clears up every call site, so arguments, return types and call shapes stay exactly as they are. Some Kotlin callers pass floats, like 25f or 4F, and the Java callers pass ints. Both must keep resolving, so the renamed dp2px probably needs to keep whatever overloads "e" has today. The two showToast forms rely on overloading by parameter type, which should be fine because Int and String differ. I still need to confirm that no existing method named showToast in Utils already takes those parameter types.

I considered keeping the old names as deprecated delegates. That leaves two names for one thing, though, and callers span the playback, main view, service provider and dialog code. A full rename is cleaner, and the compiler flags any caller I miss. I also need to check for reflection, string-based lookups or keep rules that name these methods, because the compiler cannot catch those.

Edge cases are few, because the arithmetic does not move. In this file the rename touches only the dp conversions. The ratio logic and the defaultWidth fallback stay as they are. So does the halfWidth border math and the measured-height note. BaseEventPlayBackListFragment calls with 0f, which must still produce a bottom margin of 0. The JSON extra key "EXTRA_PROVIDER_COMPANY_INFO" stays as it is, and only the serializer call is renamed.

For tests, I'd pin dp2px against known densities. At density 1 it returns n, and at higher densities it returns the value rounded or truncated exactly as before, with 0 giving 0 for both the int and float overloads. A rendering or layout check on RemoteFileTimeBar in portrait and landscape should confirm that the text size, divide and tick heights are unchanged. A serialization test should show toJson output is byte-identical to the old method for a ServiceProviderInfo.